The page-turn shadow setup in PageWidget uses an unexplained raw hex literal to mean "fully transparent" as its gradient end colour. Readers of the code have to decode it. It should state its intent plainly, with no change to how page curls render.

In init(), frontShadow is a LEFT_RIGHT GradientDrawable that fades from 0x55000000 to 0x00000000. The second value is fully transparent black, but as a bare literal it looks like a tuned value, not a named concept. This matches a wider cleanup that swaps magic numbers for named constants. Other examples are HttpURLConnection.HTTP_OK for 200, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, and a public FONT_TYPE_SYSTEMDEFAULT in place of 0.

I'll replace the end colour with Color.TRANSPARENT, which is also 0 in ARGB, and add the android.graphics.Color import. The rendered gradient is bit-for-bit identical. I'll leave the 0x55000000 start colour as a literal because no framework constant names a 1/3-alpha black, and inventing one here adds nothing. No behaviour changes, so a test only needs to confirm that the shadow still fades from the same translucent black to transparent.